The grayscale image handler in ScanIntermediateReceiver has leftover clutter. It has a local mode variable that nothing reads, and a throwaway name for the folder it creates. Tidy it so the folder-creation step reads clearly, with no change in behaviour.

In onGrayscaleImageUnitReceived, a local `mode` is set from ScanFragment.INITIAL_MODE and never used. Its own comment already says so. The method then resolves the capture's parent folder. If that folder doesn't exist, it resolves the same path again into `parentDir` and calls mkdirs, ignoring the result. I'll drop the unused `mode` local. I'll rename the second local to `folderToCreate` so it no longer sits beside `parentDirectory` with a near-identical name. This is part of a wider tidy-up of unused locals and vague names across several listeners.

I considered reusing `parentDirectory` for mkdirs, as the scan button listener's export path now does. I'm keeping the second resolve so this method's behaviour stays the same. A failed mkdirs still only shows up when the save runs. A unit without image data is still skipped. A test should confirm that a missing parent folder is created and that frames still save as before.